When a consume request is dispatched down the abort path, the caller's consume callback never learns the request was aborted. It should receive the ABORTED result together with the request's purchase token, and that path should not depend on one particular callback implementation.

Today the default branch of DispatchRunnable.run casts the target to ConsumeCallback and the argument to ConsumeParams. It picks up BillingResults.ABORTED and the purchase token, then only does a hard cast to ConsumeCallbackHandler and calls getClass on the callback and the result. Nothing ever calls onConsumeResponse. The branch acts as a null check and a type assertion, and its outcome is lost. The cast also ties the branch to one implementation for no gain.

I'll call callback.onConsumeResponse(BillingResults.ABORTED, params.purchaseToken) straight through the ConsumeCallback type. That drops the ConsumeCallbackHandler import and the cast. A null callback still fails immediately, as it does now. I still need to confirm that ConsumeCallback declares onConsumeResponse with a (BillingResult, String) signature. I also need to check what the handler's implementation does once it is really invoked. In the same pass I'll remove the bare getClass on broadcastManager in the no-listener branch, which only logs. The tidy-ups in the other billing classes are the same kind of cleanup.

A test should pin down that the abort branch calls the callback exactly once, with ABORTED and the token from the params.